The web-view helpers in ScrumVideoFragment use parameter and variable names that no longer match what they hold. Both loaders take a `pdfUrl` even though they load SCORM packages and videos as well as PDFs. The popup's `shouldOverrideUrlLoading` override calls its URL string `request`. The popup's cookie manager is named after the old cookie-sync class. This misleads anyone reading or changing the loading code. The names should describe what the values are, and runtime behaviour should stay exactly as it is.

Today `setWebView` and `setWebViewForScormAndVideo` both take a parameter called `pdfUrl`, then log it and pass it to `binding!!.webView.loadUrl`. The second function is plainly for SCORM and video content, and the first is a generic loader, so "pdf" is wrong for at least one of them and probably both. In the popup WebView's client, the `shouldOverrideUrlLoading(view: WebView, request: String?)` overload takes a `String`, not a `WebResourceRequest`. Calling it `request` invites someone to treat it as a request object. The local holding `CookieManager.getInstance()` is `cookieSyncMngr`, which suggests the old `CookieSyncManager` type when it is really a `CookieManager`.

I'll rename the two function parameters to `url`, rename the override's parameter to `url`, and rename the local to `cookieManager`. Each rename is local to its function body, so only the `Log` calls, the `loadUrl` calls, and the `setAcceptCookie`/`setAcceptThirdPartyCookies` calls need updating. Callers pass these arguments by position as far as I expect. I should check quickly for any named-argument call like `setWebView(pdfUrl = ...)`, because that would break. I'm keeping the `"++pdf path"` log tag as it is, since changing log output is outside the scope of a rename. I'm also not switching the override to the `WebResourceRequest` overload, because that would change which callback the framework invokes on some API levels.

Behaviour should be identical. The same URL strings are logged and loaded, and cookies are accepted, including third-party ones for `webviewPop`, exactly as before. No new test is really needed. A compile and a manual check that PDF, SCORM, video, and popup sign-in flows still load would confirm nothing shifted.